When the media collection changes, the viewer reads the pager's previous list twice: once to compute the change diff and once to find the currently shown item. Both should come from one snapshot, so they cannot disagree.

In onCollectionChanged I call pagerAdapter.getClonedList() inline to build the MediaFilesDiffCallback against filesList. On the next line I call it again to get oldList, which I use to look up the item at currentPosition. Only after that does cloneList replace the copy, so the ordering the comment demands is already respected. Still, the two reads are separate calls. If getClonedList hands back a fresh copy, or anything touches the adapter between them, the diff and the shownItem lookup could work from different lists. At best the second call is redundant work.

The simplest fix is to fetch oldList first and pass it to the callback. That keeps one source of truth and does not move the cloneList call. Nothing else needs to change. A test should pin down that, after an insert or removal, the adapter gets the right notifications and the shown item keeps its index.